FadingImage's drawing code refers to members that are unclear and do not match the libGDX API: Gdx.graphics.e() for frame time and color.I, J, K, L for the colour channels. It should use the proper libGDX names so the widget builds and reads clearly, with fade behaviour unchanged.

While a fade is pending, draw adds Gdx.graphics.e() to time. Once time reaches delay, it reads the actor colour through fields named I, J, K and L, computes opacity as (time - delay) / duration, and sets the batch colour with alpha scaled by opacity and parentAlpha. It is unclear what e() and those single-letter fields refer to. The intent is plainly frame delta time and the red, green, blue and alpha channels, which libGDX provides as Graphics.getDeltaTime() and Color.r, g, b, a. I will rename them to those. I will not add an adapter or local aliases, because that would only hide the unclear names.

The same unclear names appear in Image, ProgressBar, AnimationImage and Label, so I am renaming them there too. Other widgets probably need the same check. The arithmetic has to stay exactly as it is. A test should pin down that nothing is overlaid before the delay has passed. It should also check that with delay 0.2 and duration 0.5, at time 0.45 the overlay alpha is half of color.a times parentAlpha.